The push and direct-service binding logs in BindPresenter are hard to read and hard to filter. Every message goes through an unclear single-letter method, `Logger.a`. Some calls also carry a trailing empty `new Object[0]` argument. Because of this, a routine "onConnect" message cannot be told apart from a connect failure or from the end of the retry loop. I want each message logged at a level that matches what it means: successful connects at debug, and failures, skipped rebinds and retry notices at error. The same convention is being applied across the other presenters, so log output should read the same everywhere.

BindPresenter currently routes all of its logging through `Logger.a`. That covers the "already bound to direct service" and "already bound to push service" notices, the `onStarted` connect message, the `onStartFailed` and `onFinishFailed` throwables, and the retry messages in the full-status refresh. Several of these calls add an explicit `new Object[0]` varargs array. Nothing in the call tells a reader or a log filter how serious the message is. The sibling presenters (EnergyPresenter, ThermostatPresenter, SchedulePresenter) are being moved to the named Logger methods. SchedulePresenter also swaps an unclear `d_2` import for `com.orhanobut.logger.Logger`. BindPresenter should follow the same pattern.

For the mapping I am copying what the siblings do, so the whole codebase stays consistent. I am not picking levels per message from scratch. "BindServiceModel ==> onConnect." becomes `Logger.d`. The two throwable callbacks become `Logger.e(error, …)` and `Logger.e(e, …)`, which keeps the throwable as the first argument so the stack trace is still attached. The "already bound" notices, the per-attempt retry message and the "three failures" message all become `Logger.e`. Calling the skip notices errors is a bit strong, but matching the other presenters matters more here than fine-tuning. I am dropping the empty `new Object[0]` because the varargs form makes it redundant. The message strings, including the Chinese text and the concatenated `model.getModel()` and `model.onAttach()` values, stay exactly as they are.

Control flow must not change. `refreshAll()` still runs after each skip notice and in `onStarted`. `retryCount` still increments while it is below 3 and resets to 0 after that. `view.showMessage` still runs only when `view` is non-null. Whether this file's imports need to change still needs a look. The only real behaviour to pin is the retry path, so a test should check that the retry count and the reset after three attempts are unchanged.